In the group management screen, the coroutine class that saves a group from the dialog, and the PIN-prompt callbacks class, have numbered names like "GroupSaveCoroutine2" and "CustomGroupCallbacks2" that say nothing about their job. Give them descriptive names so the code is easier to read, with no change in behaviour.

GroupDialogClickListener, for its save case, disables the button first so a second click cannot start another save. It then launches a coroutine through CoroutineLauncher on the activity's lifecycle scope. That coroutine is GroupSaveCoroutine2, whose invoke just calls groupSaveCoroutine2. That function saves the group on the IO dispatcher, updates the activity's selection and closes the dialog. The trailing "2" says nothing about the job. The same goes for CustomGroupCallbacks2, which holds the PIN prompt callbacks and the insets listener. I'm renaming them to GroupDialogSaveCoroutine, saveGroupFromDialog and GroupPinPromptCallbacks. The new names describe what each one does.

This is a pure rename. The constructor arguments, the launch arguments and the disable-before-launch order stay the same. Every reference has to follow: this listener's launch call, the KDoc link in the coroutine file, the aliased import that calls the callbacks InsetsListener, and the two constructions in SuspendTask. A project-wide search should confirm that nothing else still uses the old names. There's no new behaviour to test. A build plus the existing dialog save flow passing is enough.